On a device with no browser or other app able to open web links, tapping the support button or the upgrade button crashes the app. The same happens with the dialog button that opens the website. These taps should never crash. When no app can open the link, the user should see a short message saying the website is unavailable.

In ActionClickListener, the SUPPORT case checks that AppConfig2.supportUrl is non-empty. The UPGRADE case checks MainActivity.hasSupportUrl(). Each then calls activity.startActivity with an ACTION_VIEW intent and nothing around the call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show a long Toast with R.string.splash_website_unavailable. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check return nothing even when a browser exists. Catching the exception is the more reliable signal. I'm leaving the existing guards alone. UPGRADE still checks hasSupportUrl rather than upgradeUrl; that is odd, and it probably needs its own look.

DialogClickListener has the same unguarded launch of AppConfig2.baseUrl, so it gets the same catch and Toast. A test should turn on activity checking in Robolectric so that unresolved intents throw. It should then click the update dialog's positive button and also a banner or ad link, and assert that the latest toast text equals the unavailable string each time. That covers both listeners, not just one.